In the customer service chat screen, the online greeting or offline notice gets appended again whenever the last message's formatted time differs from now, even when that last message already is one of those notices. The screen should not stack duplicate greetings or offline tips.

In CustomerAct, when the message list is not empty, I take the last MessageBean and call addCustomer(bean) if its content isn't a notice and its time formatted with SysUtils.sf1 differs from the current time. The notice check is written as "not equal to the greeting OR not equal to the offline tip plus bean.getTip()". A single string can never equal both of those texts, so at least one side is always true and that clause never blocks anything. In practice only the time comparison decides, and an old greeting or offline notice as the last message still triggers another notice.

The fix is De Morgan: the intent is "neither the greeting nor the offline tip", which means both inequalities must hold, so the || becomes &&. The time clause and the addCustomer call stay as they are. One edge case: the offline text is compared including the current bean.getTip(). If an earlier notice was built with a different tip, it won't match and a new notice will still be added. That probably needs a separate look. A test should cover three cases: a last message that is the greeting with a stale time adds nothing; a last message that is the matching offline tip adds nothing; an ordinary user message with a stale time adds the notice.